In the Bluetooth history list, a load-more that does not bring back data still moves the page counter forward. This happens when no user is logged in, when the server reports no more items, or when the request fails. The next load-more then skips a page. A failed or empty load-more should leave the next request on the same page.

The load routine resets `index` to 1 on a refresh, and probably advances it on a load-more before anything is requested. Three exits leave that advance in place. First, the empty-uid guard toasts `user_not_exist` and calls `closeRefreshLayout` without sending a request. Second, the success callback's empty-result path only toasts `no_more` on a load-more. Third, `onFailure` either returns silently when `emsg` is empty or shows the message. In each case `index` now points one page past the last one actually loaded. I undo the step at each exit instead of moving the increment to the success path, because the request is built from `index` before it is sent.

The decrement belongs only to load-more, so the uid guard and `onFailure` check `isLoadMore`. The empty-result branch is already the load-more side of its `if`. In `onFailure`, the rollback must come before the early return for an empty `emsg`, or silent failures would still skip a page. A refresh keeps `index` at 1. Tests should check that after a failed load-more, with or without a message, after an empty load-more, and with no logged-in uid, the next load-more asks for the same page as before.